In the HoldTreeAdapter constructor, the image-tile sizing uses misleading local names. The usable width is called twoRight. Half of it, which is the two-image tile size, is called threeLeft. A third of it, the small three-layout tile, is called threeRight. A reader expects threeLeft to feed the large left tile, but it actually sizes the two-image rect. That invites mistakes when the layout is adjusted. Please rename these values so each name says what it holds, in line with the naming in the other adapters. Keep every computed size and rect exactly as it is today.

The constructor subtracts 23 dp from the screen width and stores the result as twoRight. It then takes half of that as threeLeft and a third as threeRight. The values are used like this: twoImgRect's right and bottom are set to threeLeft; threeLeftImgRect's right is threeRight times two, and its bottom adds 3 dp to that; threeRightImgRect is threeRight square. So the names are a leftover mismatch. "threeLeft" never sizes the three-layout left tile directly, and "twoRight" is just the usable width. The comments already have to explain that threeLeft "becomes the two-image tile size", which shows the names aren't doing their job.

I'll rename twoRight to contentWidth, threeLeft to twoImgSize and threeRight to threeImgSize. The last two match the names RecommendAdapter already uses for the same halves and thirds, which I'm also tidying by replacing its local rec with width. I considered reusing width here too, but screenWidth already sits beside it. contentWidth makes the 23 dp inset clearer next to it. The worked-numbers comment and the "half / third" comment need updating to the new names. The figures stay the same: 1011, 505, 337 and 674.

No behaviour should change. The arithmetic is identical, and the oneImgRect computation, which works from the screen width minus 20 dp, is untouched. Since this is a pure rename, a test would just pin the rect values for a known screen width and density. With 1080 px and the dip2px results the comment gives, the two-image tile should be about 505 square, the three-layout small tile about 337, and the large left tile about 674 wide and 683 tall. The values should match before and after.